Our Gson models import SerializedName under the alias FieldAlias, so anyone reading or searching the code cannot tell at a glance which annotation decides the JSON key names. Please make the serialization annotation appear under its real name wherever it is used.

TimeSlotAssignResponse imports com.google.gson.annotations.SerializedName as FieldAlias and marks id, status and login with @field:FieldAlias. The alias does nothing but hide the real annotation name. The same pattern runs through many model classes, for example TimeSlotsResponse, TrafficCompensationBody, ConfirmBody and DeeplinkResponse, so I want to change them all at once rather than leave a mix. I drop the alias from the import and write @field:SerializedName with the same key strings. I keep the field: use-site target exactly as it is, and also leave it off in the classes that do not have it today, so where Gson finds each annotation does not change.

This is only a rename, so the wire format should not change. A test can check that Gson still fills id, status and login from JSON with those keys, and that a missing key still leaves the field null. Files not covered here may still use FieldAlias, so I need to search the project for any import that remains.